The account registration screen is out of step with the rest of the SDK. It still overrides the old lifecycle hook names from the shared base activity, imports the HTTP callback from its old package, parses the registration response into the phone-registration result type, and queries user info through an old URL accessor. The sibling login and registration screens are moving to the current names, so this one should too. It needs to build and behave like them, so that registration followed by the user-info lookup keeps working.

Right now AccountRegisterActivity overrides initViews and setListeners from SdkBaseActivity. It takes HttpCallback from com.dy.dysdklib.net. On a 200 from registration it fires the Tea and Gdt register reports and parses the body with JsonParser into PhoneRegisterResultBean. It then reads getData() and the stored User, and later calls ApiUrls.userInfoUrl() for the follow-up GET with client_id and username. SdkRegistActivity and AutomaticLandingActivity are being moved to initView and initListener, and to com.dy.dysdklib.api.HttpCallback. The new one-click registration screen is written against those names from the start. So the base class contract is probably changing underneath this activity, and its @Override annotations will stop compiling unless I follow.

The fix is mostly mechanical. I rename the two hooks, with bodies unchanged, and point the HttpCallback import at the api package. I swap PhoneRegisterResultBean for MVPLoginResultBean, which is also what SdkRegistActivity and the new one-click screen parse registration results into. Keeping a separate phone-registration bean alive for one screen would leave two shapes for the same response. I keep the local variable name phoneRegisterResultBean so the rest of the block reads the same. The user-info request moves to ApiUrls.getQueryUrl(). I'm assuming that is the same endpoint under the current accessor name, and I still need to confirm what ApiUrls returns there. I'm not touching ParamEncoder, SignUtils or HttpClient; they stay in the net package.

The risk is in the bean swap. The code only uses getData() and a null check, so MVPLoginResultBean must expose getData() with the fields read later from it. If its data type differs in field names, parsing might quietly give nulls and skip the DB update instead of failing loudly, so I'll check that class before relying on it. The null guard on both the bean and getData() stays as is.

For testing, I'd feed a canned 200 registration body through the callback and assert that it parses into MVPLoginResultBean with non-null data, so the user-record path runs. I'd also check that the follow-up GET targets getQueryUrl() with client_id and username. A compile against the updated base activity covers the hook renames.